The shared offer list base class no longer fits the classes around it. The offerwall view model, the adapter, the error type, the filter data, the item-callback interface and the dialog helpers all use new names now, and the subclasses already use the new callback names. The base class still talks to the old controller and calls several RecyclerView and layout-manager methods by unclear short names, so the offer list cannot build. It should use the current names and keep its existing behaviour. Without that, no offer list screen works: install and launch results, error toasts, removals, sorting and scrolling all depend on it.

Today `BaseOfferList` holds an `OfferController`, creates it in `bindViews`, and observes four of its live events: install, failure, error and removed key. The list forwards installs and launches through `OfferwallUtils.requestInstall` and `requestLaunch`. It reads `getAppKey` from `OfferError` and asks that error whether a code is a removal code, a first-list code or a second-list code. The rest of the module now uses `OfferwallViewModel`, which exposes `getAttpResult`, `getCompResult`, `getError` and `getSucResult`. The test suite already builds `OfferwallViewModel` directly and waits on `getAttpResult`, so I am aligning this class with it rather than keeping a second controller type.

The cause is a rename on every collaborator, not a change in behaviour. I could add adapter shims that keep the old names alive, but then there would be two vocabularies. The subclasses, such as `LpointListAdapter`, already override `onSortClicked`, `onOfferClicked`, `onVoteClicked`, `onBannerClicked`, `createItemView` and `createHeaderView`. So the anonymous `OfferViewProvider` in `createItemCallbacks` has to use those names, or it stops overriding anything. The wiring stays the same. The header hook still delegates to `createFooterView`, the item hook to `createFirstItemView`, and the sort hook to `toggleSort`.

The error handling keeps its shape. A code that is not recognised and equals 9999 shows a dialog that closes the list when dismissed. `DialogUtils` now returns the dialog from `createSingleButtonDialog`, so I must call `show()` myself, or nothing appears. A recognised code looks up the offer by `getDetail` and removes it from `getItems()`. Only then does it notify the adapter through `onOfferRemoved`, so the adapter sees the index that was actually removed. After that it sorts the key into the first list when `isCodeEleven` holds, or into the second list when `isAuthError` holds. The confirm dialog moves to `createConfirmCancelDialog`. The adapter constructor takes `listener.getState()`, and `notifyComplete` calls `refresh()`. `recordId` appends to `getItems()` on the filter data, which matches how `CategoryListAdapter` now reads that same list.

The RecyclerView calls have unclear short names. I am replacing them with `addOnScrollListener`, `scrollToPosition`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The CPC scan must still start one row before the first visible position and end one row before the last, with both ends clamped at 0. If the first and last visible positions are both 0, the loop still checks index 0 once, and that stays as is.

Other code also needs attention. `BaseFragmentOffer` now overrides `toggleSort` and forwards to `changeSort`. It also overrides `startDetailForResult` and forwards to `launchInstall`. I still need to check whether `changeSort` and `launchInstall` exist in this base class with matching signatures. If they don't, that override chain breaks or turns into recursion. I also need to check that `OfferwallUtils.requestAttp` and `requestComp` accept the view model.

A test should pin down the error paths. A recognised code must remove the matching item, notify the adapter at the same index, and record the key in the right list for each code kind. Code 9999 must produce a visible dialog. A successful attp result must flow through to `handleInstalled`.